Changing the playback speed in the main screen starts an FFmpeg re-encode that blocks the main thread, so the UI freezes while the loading dialog is up. The audio processing should run without stalling the interface, while staying tied to the fragment's lifecycle.

Right now the speed listener stores p1 in fragment.tempSpeed and shows the loading dialog. It then calls lifecycleScope.launch with no dispatcher, and inside that it calls FFmpegCommand.runCmd with the command built by FFmpegUtils.changeMethod. lifecycleScope runs on the main dispatcher by default, and runCmd blocks until ffmpeg finishes. So the whole encode runs on the UI thread, which is what freezes the screen. The fix is to launch on Dispatchers.IO. That keeps the coroutine in lifecycleScope, so it is still cancelled when the fragment's lifecycle ends. I prefer this to GlobalScope or a bare thread, because either would outlive the fragment.

The intonation and volume listeners have the same pattern and need the same change. Anything in the block that touches views, such as hiding the loading dialog or updating playback, probably has to move back onto Dispatchers.Main, and I still need to check that. A test should confirm that runCmd never runs on the main thread and that the UI updates still happen on it.